The admin subcommand test in CommandTest is brittle and slow to maintain. It pins the exact stats line, including the number of jobs, and it edits config.yml on disk by matching the literal text "max-per-tick: 40" before checking reload. Any change to the shipped config or the job list breaks it for unrelated reasons. The test should keep checking give and the permission denials, without those fragile parts.

Today adminSubcommands runs give for Mario, give to an unknown player, and give without permission. It then checks that "/smn stats" prints "Minion 0 | mestieri 8 | prodotti 0" and that Luigi is refused. Next it rewrites config.yml in the data folder, replacing "max-per-tick: 40" with 7, runs "/smn reload", and asserts both the "Problemi trovati: 0" message and that core.settings().maxServedPerTick() is 7. Finally it checks Luigi's reload denial. The stats line hard-codes the job count, and the replace silently does nothing if the default value or its formatting changes, so the assertEquals fails for reasons that have nothing to do with commands. Other tests are being trimmed in the same pass, and a separate test now writes its own config.yml in prepare, so config-file handling probably belongs there rather than here.

I'll drop the stats assertions and the whole reload-with-rewrite block, including Mario's reload. I'll keep Luigi's reload denial, which needs no disk access. With the file I/O gone, adminSubcommands no longer throws IOException, and the imports of assertEquals, IOException, Files and Path go too. What remains should still cover each give outcome and the shadowminions.give and shadowminions.reload denials. I still need to check whether stats, successful reload and the shadowminions.admin denial are tested anywhere else.